The app tests drive title bars and list choices through small helpers whose names say less than they do or are not shared. Some tests call the fragment's navigation-button handler and settle by hand, while others use a helper for the same thing. "Tap" is used both for pressing a visible title-bar control and for posting an action straight to the fragment, and "choose" does not say it picks a list row. I want one shared, clearly named set of helpers in the common app test base, with every test using it.

In the employee edit test, saves go through tapTitleText("确定"), and opening the department search goes through tapTitleAction(TitleBarAction.RIGHT_BUTTON). The payment and give-up tests instead cast fragment() to BaseFragment, call postOnNavigationButtonClick(null, RIGHT_BUTTON), and then host.settle(). That makes two ways to do one thing. The name tapTitleAction also hides that nothing on screen is tapped: an action is handed to the fragment. In the same way, choose in the authorization test does not say that it ticks a row in a list dialog.

I am moving these helpers into the common app test base, next to the new log-in and start helpers, and renaming them for what they do. postTitleAction posts the action and settles. tapTitle presses the title-bar control that carries the given text. chooseListRow picks a list row by its text. I prefer this to keeping the old names as aliases, because aliases would let the direct postOnNavigationButtonClick calls and the misleading names live on. A clean rename keeps the call sites honest.

Every test that uses these helpers has to follow, including the department, authorization, employee list, give-up and payment tests and probably others. The existing assertions already pin the behaviour. One is the toast "最高条数不能超过2000" after a save with 2500. Another is the "非有效电话号码，是否继续？" dialog for a bad phone number. A third is the search list showing only 北京客服部 after postTitleAction(RIGHT_BUTTON). Each of these must still hold after the switch, which shows that the renamed helpers still settle and reach the same screens.